The group-list composite for Active Directory wires its widgets to helper classes named only by a number, such as ListOfGroupsCompositeAD$1 through $15. Nearby dialogs use similar numbered "Closure" names. The names say nothing about what each helper does, whether it is a listener, label provider, editing support, filter or background runnable. Anyone reading or debugging the wiring has to open every helper to find out. The dollar-sign form also looks like a compiler-generated inner class, which confuses stack traces and tools. Each helper should have a name that states its role, with behaviour unchanged.

Today the composite builds its UI by creating a series of separate helper objects whose class names are just the owner's name, a dollar sign and a counter. The fetch button gets $1 as its selection listener. The group filter is $2, and $3 listens to the filter text and applies that filter. $4 is the runnable that performs the lookup off the UI thread. $6 updates the progress bar and $5 runs when the fetch finishes. $8 sets the table input. $9 through $14 are the label providers and editing supports for the name, DN and add/remove columns, and $15 handles column resizing. The code only makes sense because of the comments next to some of the calls. The counters carry no meaning, and the sequence even skips $7 here, so the numbers cannot be trusted as a guide to anything.

The cause is simply naming. The dollar form is a legal Java identifier, but by convention it is what the compiler uses for nested and anonymous classes. Someone seeing ListOfGroupsCompositeAD$4 in a thread dump will assume it is an anonymous class inside the composite and look in the wrong place. It also risks a clash if someone later adds a real anonymous class to the owner. The sibling dialogs show the same problem in another form, with ShowMultiDCAttributeValueDialogClosure2 through 13 and the ShowNested*Closure classes. I am treating all of them in one pass so the codebase ends up with one convention.

The convention I am choosing is the owner's name followed by the role, for example ListOfGroupsCompositeADFetchButtonListener, ListOfGroupsCompositeADGroupNameFilter, ListOfGroupsCompositeADFetchGroupsRunnable and ListOfGroupsCompositeADAddRemoveEditingSupport. One alternative is to fold these back into anonymous or nested classes inside the composite. That would be a much larger structural change, and it would touch how the helpers reach the owner's state. Another alternative is to keep the numbers and lean on comments. That leaves the stack-trace problem in place. A pure rename keeps every constructor argument and every call site exactly as it is, so the risk stays low.

The constructor arguments do not change. Helpers still receive the owner, and where relevant the viewer, the removing flag, the progress value, the composite and table, or the group filter. The static helpers access$900 and access$1000 keep their unclear names. Renaming them would ripple into whichever helpers call them, and that is a separate question. The access$900 path passes true for the count update regardless of its caller, as its comment says. A rename must not quietly alter that, so I am leaving its argument list untouched.

Beyond these call sites, each helper class needs its declaration and source file renamed to match. Any other references to the old names elsewhere in the project still need a search, especially anything that refers to the missing $7 or to helpers of the other dialogs. The sibling dialogs need the same treatment across all their numbered closures, not only the ones I touch first.

For verification, the main check is that the project compiles with no references left to the old numbered names. The fetch, filter, progress, column editing and resize behaviour should act as before. A lightweight test could instantiate the composite and confirm that the fetch button, filter text and table columns still have their listeners, label providers and editing supports attached. A simple search for "$" followed by digits, or for "Closure" followed by digits, in class names would catch any leftovers.